Posting a comment on the detail screen no longer works against the updated API client. The comment-creation call now takes an episode number instead of a reply target, and it returns the created comment directly. Submitting a top-level comment should compile, post, and show the new comment at the top of the list again.

Right now SubmitComment calls viewModel.api.createComment with parentId and replyToUserId, both null. It reads resp.comment and maps it through CommentMapper.toUiModel, and the mapped result is prepended with created plus s.comments. The API client around this has changed. Other call sites are being adjusted too, such as favoriteToggle and a new reportComment signature. createComment now takes episodeNumber, and the response carries the created item in data, probably already shaped as the UI model. So the mapper step is no longer needed here, and that import can go.

I pass episodeNumber = null, since this is still a top-level post on the detail page. I take resp.data as the created item and wrap it in listOf before prepending, because it is a single element and not a list. When data is null, the comments stay unchanged. Even then commentsTotal still goes up by one and commentPosting is cleared. I need to check that data's type really matches the element type of state.comments. A test should check that a successful response puts the comment first, that a null data leaves the list as it was, and that episodeNumber is sent as null.